In the float list, the first three entries get a selected or unselected icon and text color depending on which of them is selected. When two of those entries are equal, or more than one is null, a later entry takes the style of the earlier matching one. Each row should be styled by its own position, whatever its contents.

In `convert`, the adapter picks which of the first three entries is selected from `data[0]`, `data[1]` or `data[2]`. It then chooses the icon and text color with `when (data.indexOf(item))`. `indexOf` matches by `equals` and returns the first hit. So if a later item is equal to an earlier one, or a second null shows up (the list type allows nulls), the row resolves to the earlier index and takes that row's styling. The fix is to stop finding the row from its contents and use the holder's own position. The adapter may have header views, so I take `holder.layoutPosition - headerLayoutCount` once, before the `if` chain, and switch all three `when` blocks to it.

I use `layoutPosition` because it is the position being laid out during binding. `bindingAdapterPosition` could work too, but `layoutPosition` is simpler here. This change does not touch positions beyond 2: they still keep whatever text color the recycled holder last had, and the comment still says that rather than hide it. A test should bind a list where items 0 and 1 are equal, or both null, with one of them selected. It should check that each row gets its own icon and color, and that with a header present the offset still lands on the right row.